The activity code still calls the null-check helpers through the cryptically named `j02` class. This makes the intent of each check hard to read and keeps these activities out of step with the standard Kotlin runtime API. The checks should use the standard, self-describing runtime calls, with no change in behaviour.

In HiddenTripsActivity, the method that returns the hidden-trips fragment looks up an existing fragment. If none exists, it falls back to HiddenTripsFragment.Companion.newInstance(). It then passes the result to j02.d along with a message before returning it. Judging by the sibling files, j02.d matches the standard Kotlin Intrinsics.checkNotNullExpressionValue, j02.e matches checkNotNullParameter, and j02.a matches areEqual. The unclear name hides what each call does.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly. I keep the message string exactly as it is, including the ellipsis character, because it ends up in the failure text. I am not dropping the check itself, because it guards the non-null return. The other activities and the shortcuts receiver already make the same swap. Once the swap is done, I should check whether anything still imports j02 before relying on its absence. A test should confirm the fragment is still returned, with no other change in behaviour.